Group lookups compare the server's group id against each group's title, so groups are matched by the wrong field. Finding a group by its id should compare it against the group's actual id. Saving contacts without a sync should also trigger roster creation.

Right now findGroupById walks the session's employments and returns the first UserGroup whose getTitle equals the id passed in. Its doc comment even says ids are compared against getTitle. The title is not the Oye group id, so a lookup by a real server id probably misses, or hits the wrong group when a title happens to match. UserGroup has a getOyeGroupId accessor, and that is the field to compare. The sync response listener makes the same mistake, so it has to change together with this method, or the two will store and look up groups by different keys. The empty-id guard that returns null and the null or empty check on each group's own id both stay as they are.

In the branch where sync is false, I'm also replacing the onContactsSaved call with MConnManager.createRoster(). Other call sites that rely on title-based matching still need a look. A test should show that findGroupById returns the group whose oyeGroupId matches, ignores a group whose title happens to equal the id, and returns null for an empty id.